The subscription screen's price, frequency and trial text can stay empty or misbehave, because the billing callback that triggers updateSkuDetails arrives on a background thread and touches views there. The offer details should reliably appear once the store answers.

Today updateSkuDetails runs on whatever thread calls it. It logs, returns if app is null, returns if skuDetailsList is empty, and then fills the screen's views. The billing client delivers SKU responses from its worker executor, and the application probably forwards them to the activity straight away. So the view writes happen off the main thread. Android forbids that, and it can throw or leave the screen blank.

I could make the application post to the main thread before calling the listener. But a guard in the activity holds for every caller, so I check Looper.myLooper() against the main looper. If they differ, I re-enter through runOnUiThread with a method reference and return. The null-app check stays before the hop. The skuDetailsList check runs after it, so the list is read on the UI thread.

A Robolectric test should bind a fake store, open SubscriptionActivity, wait for the SKU answer, idle the main looper, and then assert the price, frequency and trial texts.